This screen's activity is written against short, unclear names such as `android.support.v4.view.bg`, `com.actionbarsherlock.a.a`, `com.actionbarsherlock.b.j`, `a(...)`, `b(...)`, `c()` and `d(true)`. They do not match the public API of the Android support library or of ActionBarSherlock. Against the real libraries the class does not build, and its page-change and home-button overrides cannot be trusted to be called. It should use the libraries' documented types and callbacks so the pager indicators and the back/home button keep working. Sibling activities need the same treatment.

The activity claims to implement `android.support.v4.view.bg` and overrides methods named `a(int)`, `b(int)` and `a(int, float, int)` for pager events. It handles the home item through `a(com.actionbarsherlock.b.j)` and `item.c()`, and configures the action bar through `com.actionbarsherlock.a.a` with `d(true)` and `a(R.drawable.ic_back)`. It is unclear what these names refer to. None of them are the published APIs of the support library or ActionBarSherlock. Because every one carries `@Override`, nothing compiles unless those exact signatures exist. If they did exist, the framework would still dispatch to `onPageSelected` and `onOptionsItemSelected`, not to these methods.

My fix is to map each name one-to-one onto its documented counterpart: `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`; `com.actionbarsherlock.app.ActionBar` with `setDisplayHomeAsUpEnabled` and `setIcon`; and `com.actionbarsherlock.view.MenuItem` with `getItemId`. I could instead add a thin adapter layer that keeps the short names and forwards calls, but that keeps the confusion and adds indirection for no gain. I keep the `getTitleView()` argument to `ActionBarHelper.setTitle` unchanged here. I still need to check that the helper's return type is the real `ActionBar` and that `BaseSecondaryActivity` extends a Sherlock activity that declares `onOptionsItemSelected`.

Behaviour should stay the same. Home calls `finish()`. Only positions 0 and 1 move the indicators, and any other position leaves both indicators as they are. The same renaming is needed in the other activities that use the pager listener, the tab listener and the menu handler. A test should confirm that the class builds, that pressing home closes the activity, and that selecting pages 0 and 1 updates the indicators.